The circular progress painter creates its paths through `o9.a()`, a factory whose name says nothing about what it returns. Anyone reading the drawing code has to go and look it up. Path creation should go through a clearly named path utility so the painter is easier to follow and maintain. Drawing behaviour must stay the same.

In `CircularProgressPainter`, the draw routine creates two `PathWrapper` instances through `o9.a()`. One is the faint background outline. The other is `drawPath`, which receives the segment extracted by `pm.getSegment(startValue, stopValue, drawPath.internalPath, true)`. The method name `a` on `o9` gives no hint that it builds a path wrapper, so the progress drawing is harder to read than it needs to be. I want both call sites to go through a descriptively named factory on a path utility. I could add a local comment or a private helper in this class, but other painters probably build paths the same way, so a shared, well-named entry point fits better.

The new factory has to return a fresh `PathWrapper` each time, exactly as before. `drawPath` is filled by `getSegment` with moveTo set to true and then possibly extended when `stopValue` exceeds `totalLen`, so reusing or sharing an instance would break the drawing. Other callers of `o9.a()` still need a look. A rendering test should confirm that the outline and the progress segment, including the wrap past `totalLen`, are unchanged.